The two pager orientations on the slide-lock screen are wired up inconsistently. The left pager and the right pager each use their own listener and adapter classes that do the same job. I want both pagers to share the same page handling and content. That way the two layouts behave alike and there is less duplicated code to maintain.

In SlideLockLayout, the branch that builds the pager creates either a leftPager or a RightPagerWidget and adds it to pagerContainer. In both cases the page is set to 1. The two branches differ in their helpers. The left side uses ViewPagerAdapter with a LeftPagerListener. The right side uses RightPagerAdapter with a PagerChangeListener. These helper classes are probably near-duplicates. Each direction got its own pair, so a fix to one can drift from the other.

I'll standardize on ViewPagerAdapter and PagerChangeListener for both pagers. Both already exist and are already used on one side each, so I won't add a new abstraction. Once nothing references LeftPagerListener and RightPagerAdapter, I can delete them. I still need to check that no other code uses them. I also need to confirm that PagerChangeListener handles page indices the same way for the left pager, since its current page starts at 1. A test should build the layout in each orientation and check that the same page-change callbacks fire with matching content.